Four list screens (TopicActivity, AttentionFragment, RecommendFragment, DynamicFragment) each copy the same code to build a video thumbnail off the UI thread and post it to their row's handler. The copies can drift apart. Each screen should instead use one shared helper that does this with the screen's own message code and size.

OtherUtils has createVideoThumbnail(url, width, height), which returns a Bitmap. It catches exceptions, prints them and returns null. Each adapter's getView starts an anonymous Thread on its own. That thread calls this method and sends the result through handler.obtainMessage(what, bitmap).sendToTarget(). The what code and size differ by screen: 0 at 80×80 in TopicActivity, 1 at 80×80 in AttentionFragment, 1 at width×width in RecommendFragment, and 0 at 40×40 in DynamicFragment. I'll add a static OtherUtils.sendVideoThumbnail(handler, what, url, width, height) that starts the thread and posts the message, and importing android.os.Handler here is fine. I'm keeping the plain thread per call rather than adding an executor, so threading behaviour stays as it is. The null result from a failed decode still goes to the handler, as it does now.

Every call site passes holder.handler and the values it already uses. The final locals existed only for capture, so the fragments can drop the `final Handler handler =` alias. DynamicFragment's comment wrongly says the decode runs on "this thread" and should say another thread. A test should check that each screen's handler still gets the right what code with the bitmap, or null.